UI code looks up strings, layouts and view ids through the hand-kept `res.ResStrings`, `res.IdRes` and `res.LayoutRes` holders instead of the app's generated `R` class. References should go through `R` directly, so resource ids stay in sync with the resource files.

In ProductListFragment, the error toast in the variant fetch failure callback uses `ResStrings.generic_error_message`. So does the toast in the nested listener that reaches back through `fragment.resources`. Other screens depend on the same `res` holders: the review activity and fragment, the write-review dialog, reels and the wishlist callback. The write-review dialog and the review fragment also use `IdRes` and `LayoutRes` for `setContentView` and `findViewById`. These holders are a second, hand-maintained copy of the ids, and that copy can drift from the generated resources. I will import `com.qualaro.robin.kotlin.R` and switch each reference to `R.string`, `R.id` or `R.layout` under the same resource name, so the strings and layouts shown stay the same.

The replacement has to happen everywhere, including files I am not editing here. Then the `res` holders can probably be removed. Before that I still need to check that nothing else imports them. For tests, the toasts and dialogs should still show the same text and find their views, for example the generic error message when a product fetch fails.